The splash-screen price loader no longer fits the reworked billing helper, which now keeps product details in a wrapper around Play Billing's product details and reads preferences from a new package. The loader should keep copying the trial subscription price text into preferences so paywall screens still show it.

PriceLoader is a Callable that copies billing prices into shared preferences and always returns null, with any failure caught. It imports PriceInfo from billing and AdPreferences from storage, and builds its text with BillingHelper.getTrialPriceText. BillingHelper now holds a BillingClient and stores productDetails and subDetails as app.model.PriceInfo. Its trial text method is probably now getTrialSubPriceText, and I still need to confirm its exact signature. CallbackAdapter already reads AdPreferences from app.prefs, so the loader should use the same class to read and write the same prefs field.

The smallest fix is to repoint the two imports and call the renamed method, leaving the control flow, the prefsHelper check and the catch as they are. I still need to check that AdPreferences in app.prefs exposes a static prefs field and that other callers of the old method name are updated. A test should give a subscription PriceInfo, then check that the stored value equals what getTrialSubPriceText returns for it and that call() returns null.